The media chooser panel, which offers a video picker for chooserType 0 and an audio picker for every other value, no longer lines up with the shared classes it depends on. The pager widget class, the picker state builder, the theme accessors and the content lifecycle hook for dropping caches have all moved to new names. The panel must build against the current shared API. Its behaviour must stay as it is today: the same tabs, colours, selection limits and callbacks. Its cached browser data should still be cleared when the system signals low memory.

Right now `MediaChooserPanel` gets its state object from `AdState.newBuilder()` and reads it back through `builder.state`. It sets the picker kind through `mediaType` and casts the pager found under `R.id.app18_pager` to `AdapterHelper`. It styles the `PagerTabStrip` by calling getter methods on the theme, such as `getAppPanelText()` and `getFontSizeNormal()`. It clears `panelController` through an override named `release()`. Every one of these names is out of step with the shared code around it. The image viewer panel, the popup helper and `PageAdapter` are being moved to the same new vocabulary, so this panel would be the one holdout.

The cause is an API move in the shared pieces, not a logic bug. `AdState` now exposes `create()` and a `value` property, and the picker kind is called `pickerMode`. The theme exposes Kotlin properties, so I read `appPanelSeekBarActivePart`, `appPanelText`, `fontSizeNormal` and `appPanelBackground` directly. The pager in `app_18_chooser_panels` is now the common view pager class, so I import it and retype the `pager` field to match. The content interface's cache hook is `onLowMemory`, so the override takes that name. The body stays the same. In branch 0 it still calls `panelController?.clearCache()`, and the null-safe call still makes the hook a no-op before `getView` runs.

I could instead keep the old names alive as aliases or bridge getters in the shared classes. That would avoid touching this file, but the codebase would carry two spellings for the same thing. The pager type also matters at runtime, not only at compile time. `AnchoredPopupHelper` now walks parent views and subtracts only horizontal scroll when a parent `is` the new pager class. If the inflated view were of the old type, popups anchored inside these tabs would be offset wrongly. If the layout and the cast disagreed, the cast after `findViewById` would throw. So the field type, the cast and the layout need to agree. I still need to confirm that the layout XML declares the new class.

Both branches of `getView` duplicate the same setup, so I have to update each one the same way. Mixing old and new names between the video and audio paths would be easy to miss. Everything else must stay as it is. That covers `markReady()` and `setDetails` with "VIDEO" or "MUSIC", `maxChecked = 3`, and the `MultiAdapter` and `CallbackAdapter` codes. It also covers `setOffscreenPageLimit(10)`, the full underline and the sp text size that follows font scale. `PageAdapter` keeps kind 0 for video and 4 for audio. I'm only renaming access paths here, not changing any values.

Outside this file, whatever still refers to `AdapterHelper` or calls `release()` on `AppContent` implementations probably needs the same treatment. The window code that invokes the cache hook is one candidate, and other panels are another. I'll search the project for remaining uses before building.

A test should inflate the panel for chooserType 0 and for another value. It should check that `pager` is the new pager type with a `PageAdapter` attached. It should check that `pickerMode` is VIDEO or AUDIO respectively and that `maxChecked` is 3. It should also check that the tab strip picks up the theme's indicator, text and background colours. It should call `onLowMemory()` before `getView()` and expect nothing to happen, then call it after `getView()` and confirm the controller's cache is cleared.